The "My" fragment crashes when the server's response lacks order-count data. This happens when buyer_order_info or owner_order_info is missing, or when any single count inside them (unpaid, to ship, to confirm, after-sales, to review) comes back null. Opening or refreshing the screen should never crash the app over missing counts. Any count that is absent should be skipped, and every count that is present should still be shown.

Right now the success handler reads bean?.buyer_order_info and bean?.owner_order_info into nullable locals, mapBuyer and mapOwner. It then calls setTvNum on each order badge view with a value such as mapBuyer?.by_unpay!!. The safe-call is undone by the !!. If the info object is null, or any one field in it is null, the expression throws a NullPointerException inside the callback and the fragment crashes. Because the ten calls run in sequence, one null field also stops every badge after it from updating.

I plan to wrap each call in a let: mapBuyer?.by_unpay?.let { mvBuyPayMent?.setTvNum(it) }, and the same for the other nine pairs. Each badge is then updated only when its own value exists, and it keeps whatever it showed before when the value is missing. I considered passing a default such as zero with ?:. I'm not choosing it, because I don't know setTvNum's parameter type or how the view treats zero (hidden or shown), and a made-up count could mislead the user. Skipping is the smaller change. If clearing stale badges turns out to be wanted, that is a separate decision. The view references keep their ?. as before. Nothing else should need to change, though I still need to check whether other screens dereference these fields the same way.

A test should feed a response with null buyer_order_info, one with null owner_order_info, and one with a single null field. It should confirm there is no crash and that the non-null counts still reach their views.